Logging out only clears things on the device. The server session stays open, so the access token can still be used after the user has left. When someone logs out, the app should also tell the user service to end the session, sending the same device and authorization headers as the app's other authenticated calls. A failed call should come back as an error result carrying the gRPC status rather than crashing the app. The logout screen flow does not need to wait for the answer.

The repository already makes several blocking gRPC calls. Each one builds its Metadata from the device id under "UUID", "ANDROID" under "X-Os", and a Bearer token read from the access_token pref under "Authorization". Nothing calls the service's UserSessionTerminate RPC, so the logout path has no way to end the session on the server. I'll add a suspend method in PaymentRepository that builds that header set in the same way and calls the stub obtained through v81.Q(requestHeader). Because the stub blocks, the call runs inside withContext(Dispatchers.IO). The response goes into SuccessResult(ZionResult(...)).

UserSessionTerminateRequest has no fields, so the managedDeviceId on LogoutRequest has nowhere to go. I'll only log it rather than invent a field. The catch covers StatusRuntimeException only and maps it to ZionError(errorTokenInvalid = ex.status). That matches how the other calls report failures, though any other exception still propagates. If no token is stored, the header becomes a bare "Bearer ", and the server will probably reject it with a status, which ends up in the error branch.

Elsewhere, ZionResult needs a userSessionTerminateResponse slot. MainViewModel gets a logout(request) that launches in viewModelScope and ignores the result. It reaches the repository by casting interactors.userSessionTerminateResponse.gateway.repository to PaymentRepository, and that cast still needs a look. logoutAndRedirect in the presentation layer calls it. A test should pin down three things: the three metadata keys and their values, a success wrapped as SuccessResult, and a StatusRuntimeException turned into ErrorResult with the same status.